Several job tests check that leaving a screen right after sending a request does not crash when the late answer arrives. Each one builds its own crash list, installs an uncaught-exception handler on the current thread, runs its steps, clears the handler, and then compares the list to empty. This setup is copied across the profile, sign-in, team and challenge tests, with small differences between copies. If a step fails partway through, the handler is never cleared. I want these tests to capture main-thread crashes in one consistent way, so each test shows only its steps and its expectation.

In the profile test that recreates the activity and then saves settings and deletes the account, the code makes an ArrayList of Throwable, takes Thread.currentThread(), and sets an uncaught-exception handler that appends to the list. It then runs the sendThenLeave steps, sets uncaughtExceptionHandler back to null, and asserts the list is empty. The same pattern appears in the sign-in, team and challenge job tests, and the copies differ slightly. Some keep the thread in a val named thread or main, and one calls Thread.currentThread() twice. The reset is a plain statement, so an exception or a failed waitUntil inside the block skips it, and the handler leaks into later tests on the same thread.

I'll move all of this into one shared mainThreadCrashes helper that takes a block and returns the throwables caught on the main thread. It probably lives on JobTest, since every class that uses it extends JobTest. The helper should clear the handler in a finally block, so it is removed even when the block throws. With this, each test reads assertEquals(emptyList(), mainThreadCrashes { ... }), and TeamJobsTest's leftEarly becomes an expression body that returns the helper's result directly. The local sendThenLeave function moves inside the lambda. It closes over main and the other test state just as it did before, so its behaviour does not change. The comment about phones closing the app stays above each call that had it, because it explains why the test checks for crashes at all.

There are edge cases to consider. Restoring the handler to null keeps what the tests did before, but saving and restoring the previous handler would be more careful, and I need to check whether any test installs its own handler. The helper must only install the handler on the calling test thread, since every current test depends on that. Every other copy of this pattern has to move to the helper in the same change. The existing assertions still cover the behaviour, and api.isDeleted(email) afterwards confirms the delete went through despite the early back press.